The SDK screens can only show the login flow, so the app's account action has nowhere to go. We want it to open a user centre whose entry screens move forward, go back, close everything, and run follow-up work once the screens have closed.

BaseFragment currently only hands onLoginSuccess to its FragmentListener. LaunchActivity already has a public showFragment, but fragments can only reach it by casting. The user-centre screens need a title bar whose back button steps back and whose close button dismisses everything. Those are navigation verbs on the host. I'm adding them to FragmentListener as showFragment, replaceFragment, goBack, closeAll, runOnClose and isFinishing. BaseFragment gets thin wrappers that forward to listener, so subclasses like EntryFragment can simply call goBack() or closeAll(). The alternative is to cast getActivity() to LaunchActivity, which would tie every fragment to that one host. Going through the interface keeps the hosts swappable.

One edge case: isFinishing on BaseFragment asks the listener, which is probably the host Activity, whose own isFinishing satisfies the interface. goBack should close everything when the back stack is empty. Tests should check that back from an entry returns to the user centre home, and that close runs queued work after the screens finish.